The settings test (H1) currently stops once the greeting switch shows as on. It never looks at the greeting settings page itself. It does not check that the page's back arrow is drawn or that the arrow returns to the settings page. Its clicks also go straight to performClick instead of through the tap the other flow tests now use. I want the test to follow the user all the way back, capture the greeting page, and press things the way a finger would, so that a missing or broken back arrow fails the test.

The test today routes to the settings page and checks the row labels. It clicks the greeting row with performClick and waits for GreetSettingFragment and the members/v6/cfg/user_define request. It then clicks the UiKitSwitchButton with performClick and waits for two things: the act=1 / scene_value=1 / switch_prologue_male request, and switch.isOpened. After that it ends. Nothing checks the greeting page's title bar, and nothing shows that leaving the page works.

I'll keep the greeting fragment's root view in a variable so I can look up both the switch and the title bar from it. The back control is reached through MemberTitleBar's getLeftImage() on R.id.title_bar, which is why I need the MemberTitleBar import. Its drawable gets an assertNotNull, because an arrow that exists but has no image is exactly the regression a user would notice. I'll take a "greeting_settings" screenshot after the switch is on, so the picture shows the final state. Then I tap the arrow and wait until run.current() is MemberSettingFragment again. I'm relying on a wait rather than an immediate check because fragment transitions settle asynchronously. The `!!` on getLeftImage() will fail loudly if the bar has no left image at all.

I'm swapping both performClick calls for run.tap to match the other rewritten tests (G3, G5, B4). Tapping probably goes through touch dispatch, so a view that is hidden or covered would fail, where a direct click would silently pass. I'll also update the class comment to say that the back arrow goes back. The test should pin three things: the switch state comes from the server round-trip, the arrow has a drawable, and tapping it lands on the settings page.